In the browser toolbar menu, the Addons entry is disabled whenever no add-ons are installed, so users cannot reach add-on management from it. Instead, the entry should always be usable and show its arrow only when add-ons exist. The Bookmarks and Addons entries should also be wired through the menu item parameters that describe what each callback actually does. The handler classes have numbered names like BrowserMenuBookmarksItem1 and BrowserMenuAddonsItem2, which should become descriptive names so the menu code can be read and maintained.

Right now BrowserMenuStateUpdates builds the Bookmarks entry with isInFolder, onAddBookmark and onEditBookmark, using BrowserMenuBookmarksItem1 and BrowserMenuBookmarksItem2. It builds the Addons entry with enabled set to state.addons.isNotEmpty(), plus onClick and onAddonsManageMenuClick using BrowserMenuAddonsItem1 and BrowserMenuAddonsItem2. The top-sites text item uses BrowserMenuTopSitesItem. The numbered names say nothing about what each handler does. Passing state.addons.isNotEmpty() as enabled greys out the whole Addons row, even though managing add-ons makes sense with none installed.

I'm moving to the item shapes that match the intent. Bookmarks gets bookmarkedState from menu.isCurrentUrlBookmarked, a toggle callback (BookmarksItemToggle) and a plain onClick (BookmarksItem). For Addons, the row's onClick goes to AddonsManager, the arrow gets onArrowClicked via AddonsItem, and state.addons.isNotEmpty() now feeds arrowVisible instead of enabled. The row stays enabled, and only the arrow, which probably opens the list of installed add-ons, is hidden when there are none. I'll update the comment that says Addons is disabled to match, and rename BrowserMenuTopSitesItem to AddToTopSitesItem in both the call and the comment about isUrlPinned. The label and handler still read the same snapshot, so they keep agreeing.

The renamed handler classes take the BrowserMenu instance and need its fields. BrowserMenu's fields are becoming internal rather than private, and navController becomes non-null, which lets the handlers use them directly. The item definitions in YouToolbarMenuItem also need a look so their parameter names line up. A test should check that the Addons row is clickable and opens the manager with an empty addon list, that its arrow appears only when addons exist, and that the bookmark toggle reflects isCurrentUrlBookmarked.